The prompt-view widget and the toast helper are reached through several overlapping names. Some screens call showState, showException or showExceptionType to put up the loading prompt. Some call setPromptClickable and others setPromptEnabled. They call hidePrompt to take it down and CustomToast.showToast to show an error message. Callers across the app should use one consistent set of method names: showPrompt, hide, setPromptEnabled and CustomToast.show. The widget is then easier to read and maintain.

In the homework page item, the view is wired up with setPromptClickable(true). onReload brings back the loading state with showState(LOADING). The success paths take the prompt down with hidePrompt(). The failure path reports the server message through CustomToast.showToast(context, msg, 1). Other screens reach the same widget under yet other names, such as showException and showExceptionType. The prompt view's own API is organised around setPromptEnabled, showPrompt and hide. I am moving every caller to those names rather than keeping the old ones alive as aliases. Aliases would leave the same confusion in place for the next reader.

In this file the work is a rename at each call site, and the behaviour should stay the same. onReload still resets currentPage to 1, shows the loading prompt, makes refreshView visible and calls loadPapers. On success the prompt is hidden before the current-page check. The branch with papers still hides it and shows the list. On failure both refresh completions still run before the toast. showEmptyState is untouched, but I still need to check which prompt calls it makes, since the comment in onReload relies on it hiding the refresh view.

The same renames apply in the score board, super-value course, knowledge point, homework history and base study screens. I also need to search the rest of the project for any remaining showState, showException, showExceptionType, setPromptClickable, hidePrompt or showToast callers. A build that compiles is the main check. A test should pin down that reloading leaves the LOADING prompt up, a successful load hides it, and a failed load with nothing loaded ends in the empty state.